When the system restarts the countdown service on its own, it passes no intent, and the service crashes. Also, starting it again while a countdown is running does not restart that countdown cleanly. The restarted service should keep running, and each start should count down once from the full time.

Right now onStartCommand calls intent.hasExtra("decode") without checking the intent first. It returns super.onStartCommand, which probably makes the service sticky. So when the system restarts it after killing the process, intent is null and the call throws. The fix is a null guard on that same condition. With a null intent, decodeValue and phone keep whatever they hold, which after a fresh create is probably null, and running is still set. I'm not returning a different start mode to avoid the restart, because the countdown should survive being killed. The other start call, timer.start(), also runs on every start command. I'll call timer.cancel() before it so a second start resets the running countdown and doesn't leave it in an unclear state.

A test should build the service, call onStartCommand with a null intent, and assert isRunning() is true. I'll add that to the existing password flow test, after the normal code-sending path has been exercised.